In HexUtil.byte2uint2long, the accumulator variable is named `l`, which is easy to confuse with the digit 1 when reading expressions like `l << 8 | ...`. Rename it to something readable so the method is clearer to maintain. Its behaviour must not change.

byte2uint2long reads four bytes starting at idx as a little-endian unsigned integer. It seeds a long from data[idx + 3] through HexUtil.ubyteToInt, then shifts left by 8 and ORs in bytes idx + 2, idx + 1 and idx + 0. The logic is right, and the comment notes that {0x01, 0, 0, 0x80} gives 2147483649 and stays positive. The trouble is only the single-letter name `l`: in lines like `l = l << 8 | ...` it reads almost like `1 << 8`. A descriptive name such as `value` removes that ambiguity.

This is a pure rename inside one method, so no callers change and the signature, shift order and byte indices stay as they are. I'm keeping the redundant `= 0` initialisation and the per-line byte-order comments to keep the edit minimal. An existing or new test should still confirm that {0x01, 0, 0, 0x80} at idx 0 yields 2147483649 and that a nonzero idx offset reads the right bytes.